The business onboarding flow navigator no longer builds against the shared account-opening and helper APIs it depends on. The helper that wraps a single step, the check used on optional yes/no flags such as whether the applicant is a sole trader, and the signature of the resource provider's matched-item save have all moved on. The navigator needs to follow those changes so the app builds again. Step ordering, resume behaviour and the not-found fallback must stay exactly as they are, because any drift here would send applicants to the wrong screen.

Right now the navigator wraps single steps with the old `toStepWrapper` extension from the account-opening package. It does this for the start and finish markers, the `findStepOrDefault` fallback, and the `NOT_FOUND` step that stands in whenever a next step can't be resolved. Throughout the resume logic it asks `isTrue()` of `isSoleTrader` and `isAnyJointApplicantNotCreated`. When the user confirms business entity details, it hands `it.data?.persons` to `saveMatchedItem` as a possibly-null list. The shared code has changed under all three: the wrapping extension is now `asFlow`, the flag check is now `isSatisfied()`, and `saveMatchedItem` probably expects a non-null persons list.

I'm choosing a mechanical migration over anything broader. The navigator's logic is sensitive: the resume `when` chain decides which screen an applicant lands on, and the flow stack and `mainFlow` lookups decide back and next navigation. So I'll swap each old call for its new equivalent one-for-one and leave every branch order and every condition alone. I could wrap the old names in local helpers to avoid touching call sites, but that would keep a second vocabulary alive in this file. Since the import is changing anyway, it's cleaner to use the new names directly.

The flag checks are where the semantics need care. `isSoleTrader` is probably nullable. The chain relies on the old behaviour where null counted as "not true", so `!isSoleTrader.isTrue()` sent an unknown entity type down the non-sole-trader branches: wealth accumulated, tax status, overseas tax, TFN, and joint steps when `maxApplicantIdx > 0`. I still need to look at `isSatisfied()` and confirm it returns false for null and only true for an explicit true. If it treated null differently, every negated branch would flip for applications where the business type isn't known yet. The same goes for `isAnyJointApplicantNotCreated`, which controls whether `currentApplicantIndex` is bumped to `jointApplicants.size`.

For the persons list, I'll pass `orEmpty()` so a missing list becomes an empty one. I should check that `saveMatchedItem` treats an empty list the same way it used to treat null, and doesn't, for example, wipe previously stored persons. This is separate from the joint-step comment in the resume logic, where a missing persons list counts as one person. That is computed elsewhere and isn't touched here.

Beyond this file, every other caller of the old wrapping extension and the old flag check needs the same rename, and callers of `saveMatchedItem` need to pass a non-null list. The generated Dagger factories for `NtbModule` (the flow controller provider and the presenter factories) wire up the navigator and the presenters. They should still line up with the module's provider signatures, but I'll confirm they compile together with the module.

Tests should pin the behaviour that must not move. A resume with `isSoleTrader` true and no principal address should land on `BUSINESS_ENTITY_DETAILS_CONFIRM`. A resume with it false or null and no tax status should land on `BUSINESS_ENTITY_TAX_STATUS`. A non-sole-trader with more than one person should get the joint step list. An unresolvable next step should still collapse to a single `NOT_FOUND` step. A details-confirm call with null persons should reach `saveMatchedItem` with an empty list rather than failing.